The shared list-fragment base classes now use a new set of hook names for applying loaded data, handling item clicks and reacting to start-up. The offline page still overrides the old hooks, so it no longer builds against the new base. Even if it did, its list would stop filling, its items would stop opening, and the download confirmation would stop appearing. The offline page should work exactly as before on the new base: list population, the Wi-Fi-only popup check, item navigation, and the download prompt.

Today OfflineFragment overrides updateAdapterData2 and onBindItem. It forwards them to its typed helpers applyList and bindGroupItem, and those helpers call super.applyList and super.onBindItem to get the default behaviour. It also overrides onKeyboardShown, which asks the user to confirm the download unless hasConfirmedDownload is already set. The parent hooks have been renamed, and sibling fragments now override updateData and onItemClick. Probably none of these names exist upstream anymore, so every @Override here breaks.

I'll keep the typed helpers and only repoint the entry points. updateData casts and forwards to applyList, and onItemClick forwards to bindGroupItem. Inside the helpers, the super calls go to super.updateData and super.onItemClick, so the base still fills the adapter and handles the click before the offline-specific logic runs. applyList stops being an override. I prefer this to folding everything into updateData because the cast stays in one place and the class matches how the other fragments split handleGroupData and handleItemClick.

The confirmation prompt needs a new trigger. I'll override onStart, call super.onStart, and then call onKeyboardShown, which becomes a plain method. The onStart call is meant to cover both the fragment starting and OfflineNotifier's download start through OfflineStateListener. That can fire more than once, but the hasConfirmedDownload guard stops repeat prompts once the user has confirmed. Other subclasses of OfflineBaseFragment probably need the same renames, and that still needs a look.

Tests should pin down that data delivered through updateData fills the adapter and runs the popup check only on Wi-Fi. They should check that clicking an OfflineNewsBean opens the detail page and that header rows open nothing. They should also check that onStart prompts only while the download is unconfirmed.